The DALI bus property screen uses names that don't match the rest of the app. Its progress field is called busIndex, even though other activities call the same kind of field state. Its two-byte send helper is called sendCommand. It also reaches the BLE link through a field name that the shared BLE interface is dropping. The screen should build and behave exactly as before, with names consistent with the other activities.

Today DaliBusProperty keeps a busIndex counter that it zeroes when the screen is set up and again on teardown. Its sendCommand helper builds a two-byte frame from the command byte and the value masked to its low byte. It writes the frame through bleInterface.service.writeTx, swallows any write exception, and then relies on isConnected() to catch a lost link. The BLE interface's service field is probably being renamed to bleService, as TimerCrono now writes through bleInterface.bleService.writeTx too. If that is so, this file stops compiling unless it follows. I am also aligning the other names: busIndex becomes state, matching TimerCrono, BootLoader and BootLoaderDirect. The helper becomes sendQuery, which fits the query frames it sends.

This is a rename only. The frame layout, the swallowed exception and the isConnected() fallback stay as they are. Both places that reset the counter to zero now reset state. Every caller of sendCommand and every reader of busIndex also has to change. That probably includes DaliBusHandler and the DaliBusStarter runnable, which I still need to check. A test should pin down that sendQuery still writes exactly two bytes, command then value & 0xFF, and that a failing writeTx still leaves the screen through isConnected().